Our Realm entity classes in the weather realm package (FeatureSettingEntity, LanguageSettingEntity, AlertsSettingEntity, NotificationSettingEntity, MoonEntity, PressureEntity, DayWeatherEntity and others) each implement an interface imported from the io.realm package with an unclear name such as p0, v0, l0, b1, z0, d1 or n0. Our model classes should not depend on these. Each entity should simply extend RealmObject and keep its current fields, accessors and defaults, so the model layer stays self-contained and independent of whatever those interfaces are.

Today FeatureSettingEntity extends RealmObject and implements io.realm.p0. Each of its eleven setter/getter pairs carries @Override because the interface declares it: Y/o0 for hourly, l2/L0 for daily, and so on through U0/c for feelsLike. The constructor turns every flag on, ending with the call to H(true). The class's own logic lives entirely in the field reads and writes. The interface adds nothing except a dependency on an io.realm type whose meaning is unclear and which our project does not own. The other entities follow the same pattern with their own interfaces.

I will drop the io.realm.p0 import and the implements clause, and keep the extends RealmObject. Once no interface is implemented, every @Override on those accessors has to go, or the class will not compile. I am deliberately keeping the accessor names Y, o0, l2 and the rest, even though they read poorly. Renaming them to conventional getters and setters would mean touching every caller, probably including the FeatureSettingMapping side. That is a separate change and would make this one hard to review. The fields, their names and the constructor defaults stay as they are, so the persisted schema should not change. The same edit has to happen in the sibling entities, and I still need to check that nothing elsewhere casts an entity to one of these io.realm interfaces or refers to them by type.

Tests should pin down behavior that must not move. A fresh FeatureSettingEntity reports all eleven flags as true. AlertsSettingEntity starts disabled and silent with a 60-minute interval. LanguageSettingEntity defaults to "en-us". Each setter round-trips through its getter. A build check confirms that no entity still references an io.realm interface.